In the component market list, a row that ListView has recycled for a different financial-market component still opens the component it first showed. When the user taps install/open on it, it passes the licai agreement check and then launches the old component's activity, not the one now on screen. Tapping a row should always open the component that row is displaying, whatever the row showed before. A scrolled or refreshed list should never send users to the wrong financial component.

In ComponentListAdapter, the click listener for a financial-market component (category "financialmarket") builds a TradeClauseChecker the first time it is needed and keeps it in payHelper. It sets agreementType, targetClass, targetPackage, targetParams and the AgreeLicaiCallback only inside that null check. The listener belongs to the row, and rows get reused. So once the checker exists, later taps call checkAgreement() with the first component's target and callback. The code comment states this plainly, but it is wrong for a recycled row.

The smallest fix keeps the lazy creation of the checker and its fixed agreementType. It moves the per-component fields (target class, package, params and callback) out of the null check so they are set on every tap. I could also build a new checker on each click, but nothing requires that. Reusing the one instance and refreshing its target before each checkAgreement() is enough. The comment needs rewording to match. Params come from paramJson.toString() at tap time, so they follow the tapped component too. Whether TradeClauseChecker holds any other per-call state that should be reset probably still needs a look.

The test should feed the market two financial components with different activity classes and stub getTradeClause as already agreed (agreeLicai 1). It then gets the view for position 0 and taps tvInstall, and checks that ComponentWebViewActivity starts. It reuses that same view for position 1, taps again, and checks that ComponentWebViewV1Activity starts. The second check is the one that fails today.